The TTS panel keeps its Microsoft voice list in a field called ttsState and its Gemini voice list in progressState. The HTTP client field is named audioCache. None of these names say what the field holds. Readers have to rely on comments, and a warning asks them to check both fields before renaming. The fields should be named for their contents so the voice-sync, generate-speech and voice-picker code reads plainly.

Today the voice sync coroutine parses the "microsoft" and "gemini" arrays from the response. It assigns the first list to tts.ttsState and the second to tts.progressState. A comment there warns that the names do not match the contents. Other code has to remember the same mapping: the history label lookup in GenerateSpeechCoroutine, showVoices in TtsButtonListener, and the UI test that waits on the Microsoft list. This is only a rename. Keeping the old names and adding accessors would leave the confusion in place, so I rename the fields to microsoftVoices and geminiVoices. I also rename audioCache to apiClient, because it is used to poll fetchTtsJob and caches nothing. Once the names say what they hold, the explanatory comments can go.

Behaviour must not change. The Microsoft list still goes into the Microsoft field and Gemini into the other, and voiceId is still reset afterward. The fields are @JvmField, so the Java listener and the test read them directly. Every reference, including any in the unshown files, needs updating, or the build fails. The existing test wait on the Microsoft list being non-empty should still pass once it uses the new name.